The status manager calls AppGuardResponse through descriptive factory names such as createSuccessResponse, createLocaleChangedResponse, createForbiddenResponse, createOfflineResponse and createUpdateRequiredResponse. The class only exposes the terse forbidden(), localeChanged(), offline(), ok() and updateRequired(). Because of that mismatch the app-status code does not compile. The response class should offer the names its callers use, so the app-guard flow builds and reads clearly again.

Today AppGuardResponse has short static factories. forbidden() builds FORBIDDEN with HTTP_FORBIDDEN, localeChanged() and offline() use -1 because no HTTP request applies, ok(appConfig) uses HTTP_OK and carries the config, and updateRequired(url) uses 426 with the update URL. AppStatusManager calls createSuccessResponse(loadAppConfig()) and createLocaleChangedResponse() when it checks the persisted locale. Those names don't exist, so the build fails. The fix is to rename the five factories to the create…Response form. Adding aliases and keeping both sets would leave two names for every response and invite drift. The constructor arguments and the status codes stay exactly as they are. I'm leaving the unknown-status factory around line 54 unchanged in this pass.

Other callers of the old names, such as handleResponse in AppStatusManager and any UI code that reads responses, still need a look so nothing references forbidden() or ok(). A test should check that each renamed factory produces the same code, HTTP status (403, -1, -1, 200, 426), update URL and config as before. It should also cover the locale-mismatch path returning LOCALE_CHANGED.